On the radio card's Plug-ins settings page, the ODU's Tx and Rx frequency fields don't settle on sensible values. The allowed band ranges they are checked against come out inverted, with the lower limit above the upper one. For the test card, the primary Tx should read 7450.000 and Rx 7611.000, which is 161 MHz above Tx and within the ranges given. The UI test should guard this.

In `BandLimits.addBand(band, minimum, maximum)` the lower limit is built as `maximum` plus the left offset, and the upper limit as `minimum` plus the right offset. By the method's own comment, with peak minimum 1 and maximum 3, an upper band spanning 10 to 20 gets limits 21 and 13. The lower limit sits above the upper one, so the range is empty. The frequency spinners probably cannot hold a valid Tx/Rx pair against it. The pairing is simply crossed. I want `minimum` with the left offset and `maximum` with the right offset, giving 11 and 23 for the upper band and 7 and 19 for the lower, and I'll update the comment to match. Clamping or reordering the two results afterwards would hide the mistake, not fix it, so I won't do that. The five-argument `addBand` overload stays as the place both values go.

In `RadioCardTest.plugInsShowTheRadioCardsLinkSettings` I'll extend the existing check. Once the capacity combo appears, it waits on the event thread until the text components named `LinkPluginConfigViewTxFreqPrimarySpinner` and `LinkPluginConfigViewRxFreqPrimarySpinner` read "7450.000 / 7611.000". The fields fill in asynchronously, so it polls rather than reading them once. It then asserts that exact string, so a failure reports what was actually shown. This needs a `JTextComponent` import.